Message-type names such as "aps.getNotificationLongContentResponse" are hard-coded string literals in several classes, and the dispatch code compares against the same literals. When a sender and a matcher drift apart, responses go unmatched without any warning. Each protocol string should be defined once and shared.

Right now GetLongContentResponseMsg.getMessageType() returns the literal "aps.getNotificationLongContentResponse". ResultTypeFactory compares msgType against that same literal in its own code before it casts the message to GetLongContentResponseMsg. If either copy gets a typo, the long-content branch silently stops matching. The same duplication shows up for the other response types, the request types, and defaults in NotificationClientImpl such as the mode, status and device id. I'll make both sides use a single shared definition in the utils package, so the producer and the consumer cannot diverge.

An enum could also work, but every call site already deals in plain strings for JSON and transporter calls, so string constants keep the change to a straight substitution. The constant for this message is named Get_LONG_CONTENT_RESPONSE_MESSAGE. Its casing is unusual, but ResultTypeFactory uses the same name, so I'll keep it consistent across files. A test should assert that getMessageType() still returns exactly "aps.getNotificationLongContentResponse", and that ResultTypeFactory still produces a GetLongContentResultImpl for that type.